The WeChat pay callback decides what happened by comparing the response type and error code against bare numbers: 5, 0, -1 and -2. Readers have to know the SDK's numbering by heart to follow it, and a mistyped literal would go unnoticed. The check should read in terms of the SDK's own named meanings, and each pay outcome should still map to the same result it maps to today.

Right now onResp treats a response as a pay result when getType() equals 5. It then branches on errCode: 0 broadcasts "success", -1 broadcasts "failure" and -2 broadcasts "cancel", each on payAction and limited to our package. Any other code sends nothing, and the activity still finishes. The comment "5: pay response" is the only hint at what that number means. The opensdk already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those names documents the intent, and it keeps us in line with the SDK if it is ever looked up or refactored. I'm swapping names in only. I'm keeping the if/else chain and the fall-through for other codes, and I'm not adding handling for other ErrCode values, because that would change behaviour, not readability.

The one edge case is whether the named constants really hold the same numbers the literals did. I should check them against the SDK version we build with. I also need the ConstantsAPI import. The other files that reference these codes probably deserve the same treatment, so I should look at them too. A test should feed responses with each errCode and a non-pay type, then confirm that the broadcast extras are unchanged and that nothing is sent for other codes.